The codebase carries casts that are no longer needed. In GraphicViewer, the method names taken from Optimization.methods are cast to String before use. These casts add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In GraphicViewer, the title of the parameters border and the argument passed to Heuristic.generateInitParameters both come from Optimization.methods.get(...), and each is wrapped in an explicit (String) cast. That cast only matters if methods is a raw collection. Since the rest of the cleanup drops similar casts, methods is probably now a typed list of String, so get already returns a String and the cast is redundant. The companion changes follow the same idea. In EUS, the (Solution) cast on clone() goes away, which suggests clone() now returns Solution. In Statistics, an unused Plot local is replaced by a bare constructor call.

I am only removing the casts and am not reworking how the heuristic is looked up, which keeps the change purely cosmetic. The thing to confirm is that the declared type of Optimization.methods really is generic over String. If it is, compilation proves the change and there is no runtime behaviour to test. A quick check could still confirm that the border title still reads as the method name followed by " Parameters".